Only some Robolectric tests get native graphics, and each has to ask for it one at a time. That leaves the test suite uneven and makes a new test easy to get wrong. Every test should render the same way without having to opt in itself.

In this class, the test `hostHome_eachTabOpensItsFragmentAndTintsOnlyItsTab` is the only one marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other tests in the class run under whatever mode Robolectric picks by default. The same per-test or per-class marking is spread across many other test classes, including the one that saves a PNG of the last screen. So which tests draw for real depends on who remembered the annotation. I want one rendering mode for the whole suite, probably set once at the suite level instead of in each class. With that in place, the annotation and its now-unused `GraphicsMode` import can go from this class and from the others.

The risk is tests that check real drawing. This tab-tint test does, the colour checks in the user fragments probably do, and so does the screenshot in `LaunchApp`. I still need to confirm that the suite-wide setting really reaches them. If it does, the tint test should pass unchanged, with no annotation, and so should the other affected tests. If it does not, those colour assertions are where it should show.